The watch-metrics rules test checks only that the no-data container is visible on the stress/emotion and MET screens when there is no watch data. It never checks what the container says. A container that appears empty, or that shows the wrong text, would still pass. The test should also confirm that each screen actually shows the "暂无数据" message to the user.

Today the test opens StressAndEmotionActivity, waits until rl_have_data is GONE, and asserts that rl_no_data is VISIBLE. It does the same for MetActivity, waiting on ll_have_data. That proves only that a layout toggled. A blank container, or a label showing other text, would pass, so the user-visible promise of "no data" goes unchecked. I want an assertion on the text inside rl_no_data for both screens.

ShopJobsTest already has a shows helper that, judging by its use, takes a view and a string and reports whether that text is displayed somewhere under it. I'd rather import it statically than write a second view-tree text search in this class. It is a cross-test dependency, but a small one, and it keeps the matching logic in one place. I still need to confirm that shows is static and accessible, and whether it matches exact or partial text. I'll also add the assertTrue import. I call it on stress.findViewById(R.id.rl_no_data) and met.findViewById(R.id.rl_no_data), scoped to the container so a stray "暂无数据" elsewhere on screen can't satisfy it. I place it right after the visibility check, so the test pins both that the no-data state is shown and that it reads "暂无数据". The existing checks that the watch-in-use views are absent stay as they are.